When `redis.uris` is configured for a Redis cluster, the single-server factory's beans, such as the Redis client and connection, still activate whenever a DefaultRedisConfiguration bean exists. They then clash with the cluster client. The single-server beans should activate only when no cluster URIs are set, so that one Redis setup is chosen cleanly.

Right now the class-level metadata for the client bean produced by DefaultRedisClientFactory has one Requirements entry, Requires(beans = DefaultRedisConfiguration). That is the only condition for creating the client. Cluster support is configured through `redis.uris` and brings its own cluster client factory. With both present, the context would probably end up with competing Redis beans. I am adding a second Requires with missingProperty = "redis.uris" next to the beans requirement. That keeps the existing dependency and also excludes cluster setups. I am not replacing the beans condition, because a missing configuration bean should still disable the factory.

The same requirement has to go on every definition that inherits the factory's conditions. That means the factory itself, the RedisConnection and RedisPubSubConnection definitions, and this client definition, or they would fall out of sync. Tests should check two things. With only `redis.uri` set, the client is present. With `redis.uris` set, this client is absent and the cluster client is used instead.